The FastagRecharge activity is cluttered in a way that makes it harder to read. Several XML parsing blocks each declare a local string constant that is used once, on the next line, to look up the "data" element. The HTTP request helpers name their task object with a cryptic two-letter abbreviation. I want these spots tidied so the parsing and request code reads plainly, with no change at all in behaviour: the same element lookups, the same requests, the same callbacks. The sibling CableTV screen is getting a similar naming cleanup.

Right now FastagRecharge parses server responses in at least three places. Two are inside callbacks and one is in the bill-info path. Each one builds a DOM from the response bytes, normalizes it, declares a final local called balanceNode holding "data", and passes it straight to getElementsByTagName. The name is misleading. The element is "data", and in two of these blocks only a status and a message are read, not a balance. Declaring it once per block also adds nothing, because it is local and used once.

The simplest fix is to pass the literal "data" directly at each call site. I considered one class-level constant shared by all three blocks. That would be the better choice if the tag name might change or were used widely. Here it sits next to other hard-coded parsing details, and inlining keeps each block self-contained. A new field would mean picking a name and a place for it, which is more than this cleanup needs. The blocks stay duplicated. Merging them into a helper would be a larger refactor than I want in a rename-level change.

The second part is the HttpTask locals in the bill-info request and in requestResponse. Both are named hp, which tells the reader nothing. I'm renaming them to task, together with their execute() calls. The constructor arguments stay as they are: getApplicationContext() in one and this in the other. The anonymous ResponseCallback bodies stay unchanged too, including parseBillInfo, the responseBody assignment and progress.hide(). I need to check that no other reference to hp or balanceNode remains in this file, or it won't compile. I also need to check that task doesn't shadow a field used inside those methods. The CableTV rename of layout2 to layout raises the same question there, and probably someone should confirm that layout2 isn't referenced further down in that method.

No new tests are really needed, since nothing behavioural moves. If there is coverage of response parsing, it should keep passing on a response with a data element carrying status and message. It should also still take the empty-list branch when getLength() is 0. A successful build is the main thing to confirm.